When the main screen is created again, for example after a configuration change or after the system kills and restores it, the bottom tabs stop working properly. Tapping "me" does not leave just one page showing in the content area. After a re-creation, switching tabs should behave exactly as it does on a first launch, with only the chosen page visible.

MainActivity's setup always builds a fresh HomeFragment, WithYouFragment and MeFragment and adds each of them to fl_content under its tag. On re-creation the fragment manager has already restored the old fragments into that container. So the activity ends up holding new instances while the restored ones stay attached. The tab switching then hides and shows only the new fragments, and the restored ones stay visible on top. The fix is to check the saved bundle. When it is present, the fields are looked up by tag ("homeFragment", "withYouFragment", "MeFragment") and nothing new is added. When it is absent, setup keeps the current code path. I prefer this to removing stale fragments, because reusing the restored ones keeps their state. The restored hidden/shown flags probably carry over, and rbMain.setChecked(true) still runs afterwards, so the home tab is selected again.

The test in StartTest builds the activity, recreates it and taps rb_me. It then counts the visible children of fl_content and expects exactly 1, with MeFragment among them. Without the fix, the duplicate fragments would make that count larger.